The IM message tests do not check that stored chat messages survive a database schema upgrade. A user who updates the app should keep their message history. The send/page/delete test also assumes the channel starts empty, so leftover rows from another test could break it. I want a test that pins down that an upgrade keeps stored messages, and I want the existing test to start from a known-empty channel.

Right now ImMessagesTest logs in, sends "hello Leo" on channel 100001_100002, and then checks paging and deletion. It never clears that channel first. If the Robolectric database carries rows from an earlier send, counts and pages could drift. So I clear it with messages.deleteMessageByChannel(channel) before sending. Nothing covers ImDatabaseHelper.onUpgrade. If that upgrade drops and recreates tables, users would lose their history on update without any warning. That is the real need here.

For the new test I insert a message through the normal API: generateIMMessage from 100001 to 100003 with text "kept", then insertMessage. Next I build an ImDatabaseHelper on the Robolectric application with IMMessageDbManager.Entities.INSTANCE and call onUpgrade from 1 to 2 directly on its writable db. I call the hook directly rather than bumping a schema version, because it targets exactly the upgrade path without rebuilding the app's database setup. Then I close the helper and read the message back by id, asserting the TextMessage content is still "kept". One edge to check is whether closing this second helper interferes with the connection the message service holds, because the query after the upgrade must still work. Separately, the service task runner now uses model.ChatMessage and callback.MessageListener, and calls queryMessagesBefore through MessageServiceImpl.Companion. The test imports model.ChatMessage, which fits that.